TriggerAction in app.timing still talks to the billboard timing code through short, opaque members: a for subscribing, tag for the source's id, d and c for the delay and playback position. It also pulls its listener type from ads.TriggerListener. The scheduler and TriggerTime types now expose descriptive names. This file needs to compile against them and keep exactly the same trigger behaviour.

TriggerAction branches on kind. For 0, 1 and 2 it casts source to TriggerTime.ElementRelative and hands the source's tag, the listener, adId, the element delay and onComplete to the scheduler. For any other kind it casts to VideoRelative. If the playback position is PlaybackPosition.Complete, it subscribes with that position's delay; otherwise it runs onComplete at once. The problem is only naming. The scheduler type is now TriggerScheduler with subscribe, TriggerTime exposes id, delay and position, and the listener comes from billboard.AdSource. The TriggerController code already takes a TriggerScheduler, and the AdPresenterFactory code already builds one.

I could rename every reference in the body. Instead I am using import aliases, so the existing b_2 and TriggerListener names in the constructor and fields stay as they are, and I only touch the member accesses. I am also adding a Trigger alias for TriggerTime, though the body keeps the qualified TriggerTime name. The casts stay unsafe `as` casts, so a kind that doesn't match its source type still throws as before. A test should check that ElementRelative sources pass their delay, that a Complete video position subscribes with its delay, and that any other position calls onComplete right away.